Our fragments still cast the result of findViewById to the target view type, for example (EditText) in the login phone screen. Now that findViewById is generic and infers the type, these casts are redundant noise that lint flags. They should go across the fragment code so it reads cleanly.

In onCreateView the login phone fragment looks up accountField and passwordField with rootView.findViewById and casts each result to EditText. With the generic findViewById, the return type is inferred from the assignment target. The fields are already typed, so the casts add nothing. The same pattern appears in the message list fragment, the form fragment and both tab fragments, where ListView, ImageView, TextView and FragmentTabHost are cast. I am dropping the casts in all of those places together, so the codebase stays consistent and lint stops flagging them.

Behaviour does not change. A wrong view type still fails at runtime, because the compiler inserts the cast at the call site. Inference only works where there is a target type. Calls that are chained directly, such as root.findViewById(R.id.sendButton).setOnClickListener, are left as they are. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond the project compiling and the existing screens inflating as before.